Several Robolectric tests simulate a pull-to-refresh or pull-up gesture by hand-building MotionEvent sequences. Each test repeats the same loop, and SearchActivityTest keeps its own private helper for it. The notice list test also digs through the latest dialog's view tree to check an error message. This duplication should go, so gesture tests read clearly and stay consistent across the suite.

Today NoticeListActivityTest, DynamicDetailActivityTest and SearchActivityTest each take SystemClock.uptimeMillis() and build an int[][] table of action/y pairs. They dispatch MotionEvent.obtain(t, t, action, 500, y, 0) to the refreshable view, always in the same shape: a DOWN at the first y, MOVEs through the middle values, and an UP at the same y as the last MOVE. SearchActivityTest wraps this in a private pullUp, and the other two inline it. The project already has a shared Views test utility with click helpers and a message() accessor for the app's dialog text, so that is the natural home for the gesture.

I'll add a varargs drag(View, int... ys) to Views. It sends DOWN at ys[0] and MOVE for every later y, then an UP repeated at the last y. That reproduces the old four-event sequences exactly, so behaviour should not change, and the x stays at 500. One edge case is a single y: that gives a DOWN and then an UP. With no ys at all the UP would index out of bounds, which is acceptable for a test helper. The three call sites become drag(refresh, 300, 600, 1500) and drag(..., 1500, 1200, 300), and the now-unused SystemClock and MotionEvent imports go away. In the notice test, the waitFor that checks ShadowDialog plus findText becomes a check that Views.message() equals "你不在该群中". The existing assertions, isRefreshing before and after and the adapter counts, still pin the outcome down.